When a learner asks the job map for their tasks filtered to one task type, for example getUserAllTaskByPage with taskType=3, the returned page's total count does not match the tasks it lists. It seems to count every task the learner has, not just the chosen type, so paging breaks. The total for a filtered list should count only that type. The haveTask flag should still say whether the learner has any task at all.

In the service method behind getUserAllTaskByPage, the filtered task page is built first and set on trainingUserTaskVo. Then, when taskType is not null, the same page object is passed into getMyAllTaskByUserIdByPage, or into getMyAllTaskByUserIdVersionByPage for versions above 43101, to find out whether the user has any task at all. That unfiltered query writes its own total into the page that has already been handed back. So trainingJobStageTaskVos reports the all-task total while its content holds only the filtered tasks. haveTask is then read from that same page.

I want the two concerns kept apart. When a task type is given, the unfiltered lookup runs on a fresh Page, and haveTask comes from that page's total. The returned page keeps the filtered total. Without a task type, the page is already unfiltered and can serve both purposes, so that path stays as it is. One option is to copy the filtered total back after the second query, but that still reuses one object for two meanings and is easy to break.

The test should set up a learner with a training and a learn-shift task. It then checks that a taskType=3 request returns a totalCount equal to its content size, with pageSize 100 so everything fits on one page. A taskType=2 request should still report haveTask true.